The feed parser mishandles several kinds of feeds. RDF (RSS 1.0) feeds are never recognised as RDF, so they are not typed correctly. A link's MIME type can leak from an earlier enclosure onto later links, and plain or alternate links never record their own type. An item's image taken from its content can replace an image it already has, or be replaced by later images. Feeds should be typed correctly, each link should carry only its own type, and an item should keep the first image it gets.

The parser matches element names on localName. It compares the root against "rdf:RDF" in both startElement and endElement. With a namespace-aware SAX parser the local name drops the prefix, so it arrives as "RDF". The branch never fires, and RDF feeds never get FeedType.RDF. Matching "RDF" in both places fixes this, and equalsIgnoreCase keeps the comparison as loose as it is now. Matching on qName instead would tie the result to the prefix a feed happens to use, so I stay with localName.

For link elements, mMimeAttribute is set only when rel is "enclosure". Any other link keeps the type left by the last enclosure, so a self link can end up looking like audio. A link with no rel, which counts as alternate, never records its own type at all. I want each link to decide the value itself. When rel is missing, "enclosure" or "alternate", it takes the link's type attribute, which may be null. For every other rel it becomes null. Keeping the old "last value wins" rule would only carry the stale type forward.

In the image-span loop the condition is `img == null || mItem.getImgURL()==null`. Because of the `||`, the first span runs setItemImage even when the item already has an image URL, for example one from an enclosure. It also runs again for every later span while the item still has no URL. Using `&&` means only the first span is used, and only when the item has no image yet. The spans are still stripped from the text either way. Tests should cover an RDF feed getting the RDF type, a self link after an enclosure not inheriting its MIME type, and an item with an existing image keeping it when its content holds images.